The composable lambdas behind this screen (the top app bar actions, the Trakt login button, the empty-list box, the custom home "loading" text and the edit buttons) are written against the project's own composer and modifier wrappers. The composer is even cast to one concrete implementation class and its fields are read directly. They should work against the standard Jetpack Compose runtime and UI types, so that they accept any `Composer` the runtime hands them. They should also stop relying on internal fields, and stay consistent with the neighbouring screens being moved the same way. What each lambda renders, and when it skips, must not change.

Today `ComposeScreenLambda.invoke` switches on `this.other`. Every composable case casts `second` to `UiComposerImpl`, a concrete class, and not to an interface. Each then gates its body on `shouldExecute(changed & 1, (changed & 0x11) != 16)` and otherwise calls `skipToGroupEnd`. The shared `modifier` is `ModifierCompanion.INSTANCE`, and derived modifiers are typed as `UiModifier`. Cases 1 and 2 cast `second` to `UiComposer` before forwarding to `ComposableSingletons$TopAppBarKt.g` and `.e`. Case 6 builds a Box node by hand. It reads `composer.compoundKeyHash` and `composer.inserting` as raw fields, calls `currentLocalMap()`, and closes the node with `endNode(true)`.

The problem is that this code is tied to a private abstraction rather than the Compose runtime contract. The cast to `UiComposerImpl` fails with a ClassCastException for any other composer implementation. Reading `compoundKeyHash` and `inserting` as fields depends on internal layout instead of the public accessors. The other screens are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time. This lambda has to match, or the values passed between them will not line up.

So I will type every composer here as `Composer` and use `Modifier.Companion` and `Modifier`. In case 6 the internals become the public API: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The Box measure policy will come from `BoxKt.maybeCachedBoxMeasurePolicy`, replacing the in-house `BoxLayouts` helper. A lighter route would keep the wrappers and just widen the casts to `UiComposer`. That still leaves a parallel type hierarchy that the neighbouring files are dropping, and `Composer` already exposes everything these cases call. The conversion stays one-to-one: no logic is restructured, and the skip masks and argument flags stay exactly as they are.

A few spots need care. The old `endNode(true)` took a boolean whose meaning is unclear, while the public `Composer.endNode()` takes none. I need to be sure nothing depended on that flag. The node setters still have to run in the same order, between `startReusableNode` and `endNode`, with `createNode(NodeFactories.layoutNodeFactory)` on insert and `useNode()` otherwise. The local variables in case 6 keep `MeasurePolicyHandle` and `LocalMap` as their types. I still need to check that the runtime's return types assign to them, or whether they should become `MeasurePolicy` and `CompositionLocalMap` as in the sibling files.

Other code has to agree. `SizeModifiers`, `PaddingModifiers`, `ModifierMaterializer`, `Spacers`, `IconViews` and `TextKt.Text_Nvy7gAk` receive these `Composer` and `Modifier` values. They probably need their signatures updated, and that still needs a look. The same goes for `ComposableSingletons$TopAppBarKt.g`/`.e`, which must now take `Composer`. The sibling lambdas and screens are being converted in the same pass, including `changedBoolean` becoming `changed` and `ComposerDefaults.EMPTY` becoming `Composer.Companion.getEmpty()`. Any helper left on the old types will fail to compile or fail at the cast.

A test should drive each case with a real composition. It should check that the body runs when `(changed & 0x11) != 16` and that `skipToGroupEnd` is taken when exactly 0x10 is set under that mask and bit 0 is clear. For case 6 it should check two things. On first composition exactly one layout node is created, with the text as its child. On recomposition the node is reused rather than recreated. It should also pin down that cases 1 and 2 still forward their three arguments unchanged, and that a wrong argument type still fails with ClassCastException.